The view-binding wrappers (CategorySource, HolderWidget, GenericViewBinding) carry no information about which kind of view they wrap. View contracts such as the recent jobs screen cannot say that a slot holds a TextView, so callers lose type safety. We want the bindings to be typed by their view, and every screen that declares them to keep compiling and behave exactly as before.

In this activity, passengerInfoContainer is a HolderWidget, and many fields are CategorySource: passengerName, messageText, channelInfo, localTimeHint, date, cost, costType and priceMultiplier. None of them name the view they bind. seeLaterButton is already declared as GenericViewBinding<View>. Since the binding classes are becoming generic over their view type, the bare declarations here need a type argument or they won't compile. I'll use <View>. That matches seeLaterButton, and none of these fields needs anything narrower. The other fields (AvatarBinding, CallButtonHolder, MessageButtonHolder, Dispatcher, TimeLineHolder, AcceptButtonHolder, StartWidgetHolder, WaypointAdapter) don't appear to take a type argument, so I'll leave them alone.

Other screens need the same kind of update. DriverSyncTimeActivity, DriverTimeInputActivity, DriverStripeInfoActivity and DriverWorkProfileActivity construct bindings with <View>. Where a field overrides an interface property, as in DriverRecipientSearchActivity, <*> fits what the contract declares. In this file I still need to check where these fields are assigned, probably in onCreate, and make sure the constructor calls infer or state <View>. The main check is a clean compile. Beyond that, the screen should look and behave the same as before.